When the rewards flow opens the scanner and the device falls back to the ZXing scanner, the scanned code is run through the normal product lookup. The rewards screen never gets the barcode back. For rewards scans, the scanner should return the code to the caller, with UPC-E codes given in expanded form, and then close.

Today ZXingScannerScreen's result handler finishes on RESULT_CANCELED. Whenever the parsed result is not null it calls startQuery with the contents and format name, which sends the barcode into the regular processing query no matter who opened the scanner. When the CALLER_ACTIVITY extra is "Rewards", I want to skip the query. I will put the code under BARCODE_DATA in a RESULT_OK intent, finish, and return early, so that startQuery is never reached. UPC_E results go through ScannerUtils.expandUpcE first. That helper may not exist yet, so I need to check for it and add it if needed. The rewards side probably expects the full-length form.

The caller usually reaches this screen through QRScannerScreen's fallback. That screen starts ZXing and then finishes itself, so two things must happen there. It has to copy its own intent extras onto the new intent, or CALLER_ACTIVITY is lost. It also has to add FLAG_ACTIVITY_FORWARD_RESULT, so that setResult reaches the original caller and not the finished QRScannerScreen.

Tests should cover three cases. A rewards scan returns RESULT_OK with the code and makes no query. A UPC_E scan comes back expanded. A scan without the rewards extra still runs startQuery.